Every caller of the shared-preference `getValueOrDefault` helper has to cast its result to Integer, Boolean, Long or String, even though the default already fixes the type. Reading a preference should yield that type directly, so the getters stay short and readable.

Today `getValueOrDefault` probably hands back a plain Object. So `getFilterStrength` and `getSmoothenValue` cast to Integer and then unbox to int, and the other preference classes do the same with Boolean, Long and String. I want to make the helper in BaseSharedPref generic, with the return type inferred from the default argument. I prefer that to adding separate typed getters, because it keeps one entry point and every existing call site still works once its cast is dropped. `StructUtils.defaultIfNull`, used by `getUid`, gets the same treatment.

Behaviour should not change. If a stored value has a different type than the default, the compiler-inserted cast still throws ClassCastException at the caller, as the explicit cast did. For defaults like the literal 50 or the call `getDefaultFilterStrength(...)`, boxing makes T Integer. I need to update every subclass caller, and there are probably more than the ones I've touched. A test should pin down that unset keys return the default and that stored values round-trip with their types.